The config-screen test, and the other tests in this suite, start the game and read their files through a test-only `Session` helper. The wanted setup is for these tests to start the client the way the loader itself does, through `KnotClient.launch`, and to read the resulting files from disk directly. That way the tests exercise the real startup path rather than a test-specific wrapper.

Right now `ConfigScreenTest` gets its `Minecraft` from `Session.start()`. It then reads `config/biomnotifier/config.json` and `options.txt` back through `Session.read` to check two things: that `enabled` was saved as false, and that the journal key line `key_key.biomnotifier.openJournal:key.keyboard.j` was written. I want the test to go through `KnotClient.launch()`, the same entry point the other tests are switching to. `StartTest`, `MigrationTest`, `DiscoveryTest`, `ConfigFileTest` and `ConfigBrokenTest` all make the same move, and the new journal test is written that way from the start. Those tests pass path/content pairs to `launch` to seed files, so it probably takes the same seeding `Session.start` did. This test seeds nothing and calls it with no arguments.

For reading files back, I'll use `Files.readString(Path.of(...))` with the same relative paths as before. That relies on `launch` leaving the working directory as the game directory, which still needs a check. The assertions and the rest of the flow stay exactly as they are: the config-screen clicks, "Save Changes", and the arrow navigation. Once no test refers to `Session` any more, the helper can probably go.